The ad container code is hard to read and easy to break because it passes raw numbers and strings to Android APIs: layout sizes as -1 and -2, layout rules as 1, 3 and 11, visibility as 0 and 4, a touch action as 0, an animation mode as 1, and the view intent as a literal string. Comments have to explain what each number means, and some log calls hard-code the tag instead of using the class's tag. The code should use the platform's named values throughout, with no change in behaviour, so it can be read and edited safely.

Today AdContainer builds its whole layout and handles its animations using bare integers. The constructor sets WC to -2 and FP to -1. The progress bar, the action icon and the signature are aligned with addRule(11). The text lines use addRule(1, 10) and addRule(3, 11), and the signature uses addRule(3, 12). Visibility is toggled with 0 and 4 in many places. The touch listeners switch on case 0, and the ScaleAnimation passes 1 as its pivot type. Several comments exist only to decode these numbers, for example "Rule 11 aligns the view to the parent's right edge" and "1 places a view to the right of its anchor, and 3 places it below".

The real hazard is that the same small integers mean different things side by side. The view ids 10, 11 and 12 are anchors, and rule 11 is ALIGN_PARENT_RIGHT. So addRule(3, 11) and addRule(11) look alike but do unrelated things. Swapping in RelativeLayout.ALIGN_PARENT_RIGHT, RIGHT_OF and BELOW makes the rule readable, and the remaining 10, 11 and 12 are then plainly view ids. I keep the ids as they are. Renaming them would spread the change into the setId calls, and that is not what this task asks for. The anchor comment shrinks to say only which views those ids belong to.

Every replacement keeps the same value. I use LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, View.VISIBLE and View.INVISIBLE for 0 and 4, and MotionEvent.ACTION_DOWN for case 0. Animation.RELATIVE_TO_SELF replaces the pivot type 1, and Intent.ACTION_VIEW replaces the "android.intent.action.VIEW" literal. In the static setActionIconVisibility and setProgressbarVisibility I compare against View.VISIBLE and View.INVISIBLE. Callers that still pass 0 or 4 behave exactly as before, and any other value is still ignored. I reword the javadoc to name VISIBLE and INVISIBLE instead of the numbers. I am not touching the two-second and one-second timings, the half-full progress trick, or the flow of the click handlers.

Some log calls in the constructor and in the inner runnables hard-code "AdContainer", while nearby code already logs with _TAG. I switch those calls to _TAG so the class logs under one tag. I still need to check two things. First, that _TAG holds the same string, so log filters keep working. Second, that the inner classes can reach it, which they probably can if it is a static field.

The same cleanup belongs in the neighbouring classes so the SDK is consistent. In AdProxy, the default containerwidth of -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, its response log uses its own _TAG, and its intent uses Intent.ACTION_VIEW. MasAdManager gets Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE instead of string literals. Its portrait check becomes Configuration.ORIENTATION_PORTRAIT, which needs a new import of android.content.res.Configuration. The comment there can then drop the note that orientation 1 means portrait.

Since nothing should change at runtime, a test should pin down that nothing does. For the layout, the progress bar's and action icon's params should have ALIGN_PARENT_RIGHT set. The upper text should sit RIGHT_OF id 10, the lower text RIGHT_OF 10 and BELOW 11, and the signature BELOW 12 and aligned right. The progress bar should start INVISIBLE. The static visibility setters should apply VISIBLE and INVISIBLE and leave the view alone for other values such as GONE. The click path should still fire an ACTION_VIEW intent with the ad URL. A check in MasAdManager that the screen pair is still reported in portrait order would cover the orientation edit.